The startup test only covers opening a piece in the new Compose viewer. Nothing checks what happens when a user has turned the new viewer off. In that case, tapping a piece on the home screen should open the classic viewer instead. If the folder's document can't be read, that viewer should show a clear error rather than hanging or showing a blank screen. Both the routing and the error message need test coverage so that a later change cannot quietly break users who stay on the old viewer.

The existing flow in StartTest builds the home activity and clicks "Prelude" through the Compose semantics tree. It then checks that the next started activity is SheetMusicComposeActivity and that its texts include "Close" and "Play". The choice between viewers depends on the enable-new-viewer flag in the saved settings, and only the true branch is exercised today. I want to continue the same test rather than start a new one, because the home activity, the settings store and the fake folder are already in place.

Under settings.lock, I copy settings.savedState, set enableNewViewer to false on it and store it back. I still need to confirm that the generated SavedState class allows that setter on a built message, or whether the flag has to be set on the builder before building. Then I click "Prelude" again and assert that the started intent targets SheetMusicActivity. I build that activity with Robolectric from the same intent. Loading is asynchronous, so I poll up to 40 times. Each time I sleep 50 ms and idle the main looper, and I stop once the no_supported_files view becomes VISIBLE. A fixed single idle would make the test flaky.

The test should pin two things. First, the flag routes the click to the classic activity. Second, viewer_error_description reads exactly "The music could not be opened." for the unreadable document. Matching the exact text catches both a missing error state and a wrong message. The test needs new imports for View, TextView, Sheetmusic and SheetMusicActivity.